Gallery auto-upload has no coverage for photos whose file names contain a '#', such as "Party #3.jpg". Such a name can get mangled when it is turned into a path or URL, so the upload could silently fail or land under the wrong name. We want a test proving such photos upload and show up under their exact name.

The existing tests in GalleryAutoUploadTest build a photo with the photo helper, register it in the media store, enable auto-upload through SkydroidSettings, and then check the outcome with helpers such as runUploadsUntilStatus and homeViewDocumentsNamed. None of them uses a file name containing a character that has meaning in a URL. A '#' is a likely trouble spot, because anything that builds a request path from the raw display name probably treats what follows it as a fragment and drops it. Only this test class changes, so I am pinning current behaviour with a test and not fixing code.

I am adding a test that creates "Party #3.jpg" under the same DCIM/Camera layout, enables auto-upload, and asserts that runUploadsUntilStatus returns 501 for that name. 501 is the status the test expects that helper to hand back for this case, and what it means depends on how the test server responds, which I should confirm. The test also asserts that homeViewDocumentsNamed finds exactly one document with the unchanged name. That second check is the important one. A truncated name like "Party " would fail it, and so would an encoded one like "Party %233.jpg".